In the platform teaching list, a failed load-more skips a page. If page 3 fails to load, the next load-more asks for page 4, and page 3's items never appear. A retry after a failure should request the same page again, so the list stays complete.

Right now getPlatformTeachList resets mPage to 1 when isFirst is true. Otherwise it advances mPage before sending the request. In the failure callback, the first-load branch calls finishRefresh and sets status to 10004. The load-more branch only calls finishLoadMore(1), so the advanced page number stays in place after a failure. The comment above the method even describes this skipping as the behaviour.

The smallest fix is to decrement mPage in that failure branch, before finishLoadMore. Advancing the page only on success would be a larger change. It would also need the request to use mPage + 1, and it would touch the success path. The first-load branch needs nothing, since it always restarts at 1. I'll also rewrite the comment so it describes the rollback. A test should fail a load-more for page 3 and then check that the next load-more asks for page 3 again. I still need to check whether any other error path, such as an exception handler, skips this branch.